The image-editing screens fail to compile against the newer GPUImage library. That release moved its filter classes out of the root package into a filter subpackage. We want the colour-adjustment screen to build against the upgraded dependency and keep applying the same hue, saturation, colour-balance and white-balance adjustments.

This file imports GPUImageColorBalanceFilter, GPUImageFilterGroup, GPUImageHueFilter, GPUImageSaturationFilter and GPUImageWhiteBalanceFilter from the root jp.co.cyberagent.android.gpuimage package. After the library upgrade those classes live under jp.co.cyberagent.android.gpuimage.filter, so the old imports no longer resolve. GPUImage itself stays in the root package, so that import is unchanged. The fix here is to point each filter import at the filter subpackage. I keep the class names as they are, so nothing else in the file should need editing, though I still need to check that none of the setters it calls changed signature.

Other screens need the same treatment. In the result screen the sepia class is now named GPUImageSepiaToneFilter, and I alias it back to GPUImageSepiaFilter so its call sites stay untouched. In the enhance screen, sharpenGroup.sharpness becomes a setSharpness call. In the luminance screen, the findViewById results need non-null assertions. A clean build is the main check. After that, each colour slider should still visibly change the preview.